The balance-offset screen totals the amounts entered on every checked row and returns the total as a string. The sum is currently done in binary floating point, so decimal amounts can come back with stray digits (0.1 plus 0.2 is not exactly 0.3), and large totals can come back in exponent form. The returned total should be the exact decimal sum in plain notation. Integers should still have no trailing ".0", and nothing checked should still give "0". Input that cannot be parsed should show the existing "请输入本次冲账" prompt and return no result, not fail.

Right now the save handler starts a double `money` at 0.0 and adds `string2double(input)` for each checked row. It then builds the result with `money + ""` and cuts a trailing ".0". Two problems follow. Adding doubles builds up binary rounding error, so ordinary cent amounts can yield something like "0.30000000000000004". Converting a double to a string switches to scientific notation for big values, giving something like "1.0E7" instead of "10000000". Rounding only the final string would hide the symptom, but the error would still be there. So I'll keep the total as a `BigDecimal` and add each row as `BigDecimal.valueOf(string2double(input))`. `valueOf` goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 and the sum is exact. For the output I'll use `stripTrailingZeros().toPlainString()`. That turns 50.0 into "50", keeps 12.5 as "12.5", turns ZERO into "0", and never produces an exponent.

I'm not sure whether `string2double` can throw on malformed text; it probably can. So I'll wrap the add in a try/catch for NumberFormatException and reuse the existing empty-input toast and early return, which means no result is returned. The ".0" suffix check after that can now barely trigger, but it does no harm and I'll leave it. Tests should cover these cases: 0.1 plus 0.2 gives "0.3", 30 plus 20 gives "50", 12.5 alone gives "12.5", nothing checked gives "0", a large integer comes back in plain form, and a non-numeric input shows the toast and returns nothing.